TemplateActivity sets up its status bar and restores the system bars by posting two runnables, and both have meaningless names. One, a_2, is posted once in onCreate. The other, c_2, is posted on create, on resume and when focus is gained. Their fields are also called a and b. Anyone reading the activity cannot tell what is posted when without opening each class. The runnables and their fields should have names that say what they do, so the system-bar lifecycle reads clearly. Behaviour must not change.

Right now onCreate posts a_2(this, 3) through runOnUiThread. That sets the window's status bar colour to the activity's statusBarColor. onCreate then posts c_2(this, 1) to the decor view so it runs once the decor is ready, and onResume and onWindowFocusChanged (when hasFocus is true) post c_2 again. When the activity is paused, c_2 restores the status bar colour and its light bit. Nothing is broken. The trouble is that the names hide all of this, so I want StatusBarColorApplier for the first and SystemBarsRestorer for the second.

Both classes are merged runnables, and only the default branch of a switch on the int survives. I could fold them into lambdas inside the activity, which would read better. But other code in those packages may still refer to them, so I'll keep them as classes and only rename them and their fields. Their fields become target and kind, and the constructor arguments get the same names. The switch keeps its single default branch, so the kind values 3 and 1 still mean nothing in particular, and I'll pass them unchanged. The classes stay in their present packages, androidx.compose.ui and the gam_dynamic v22_0_0 package. Moving them is a separate decision and would touch more imports.

Besides the two class files, the imports in this activity and all four construction sites need updating. Anywhere else that refers to a_2 or c_2 probably needs the same rename and still needs a look. A test should pin down the behaviour. After onCreate the status bar colour equals statusBarColor. When the activity is paused, resume and focus gain restore both the saved colour and the light-status-bar bit.